Opening a screen "as its caller would" is repeated by hand across the test suites. Each test builds a throwaway caller, registers a launcher, reads back the started intent, builds the activity, and settles. This boilerplate makes tests noisy and the copies drift apart. Tests should instead open a screen in one readable step.

In the VIP guide test, I currently build a ComponentActivity caller with Robolectric, register a StartActivityForResult launcher on its activityResultRegistry, and call FunctionalVipGuideActivity.start. I then pull nextStartedActivityForResult.intent off the shadow, build the guide activity from that intent, call setup and get, and finally settle. The import, preset and common job tests repeat the same sequence, sometimes with a plain Activity caller or nextStartedActivity. A few also keep private copies of text-walking helpers.

I want a shared open(cls) { caller -> ... } that does this dance once and returns the started screen. The lambda still registers its own launcher on the caller it is given, so each call site keeps its own registry key ("guide" here). Settling has to happen inside the helper, because the fragment lookup that follows needs a settled screen. For tests that need the controller rather than the activity there is a sibling launch. The helper probably also checks that the started intent targets the requested class, which ImportJobsTest used to assert. A test should confirm that the guide still shows exactly one VipDetailVideoFragment.